Three screen-level problems need fixing. Loading a map on the battle screen should report that it has loaded instead of trying to open a room. Pressing both soft keys together opens the server menu, but it also fires the current screen's left and right commands, and it should fire neither. Soft-key buttons on select screens often ignore taps, because the touch state there is cleared every frame.

Today `onShow` only sets `MainCanvas.currentScreen`, so `ServerType.currentScreen` never learns which screen is up. A map that loads during battle is then handled as if we were opening a room. I'll set it in `onShow`: 5 when this is `MainCanvas.gameConfig`, otherwise 0. Every override calls `super.onShow()`, so this single place covers all screens. The map-loading code in `ServerType` probably already branches on 5 and reports "loaded" (20), but I still need to confirm that.

In `tick`, `keyDown[12]` and `keyDown[13]` are tested one after the other, so pressing both fires both commands while `MainCanvas` is also sending -4 for the server menu. Clearing both flags first when both are down stops either command from firing.

For the tap check, `ListPanel.update` wipes the touch state each frame on select screens, so `isInArea` misses the tap. `isInAreaDrag` should still see where the pointer is. The tests should pin down three things: both soft keys fire no command, a soft-key tap works on a select screen, and a map loaded in battle does not reopen the waiting room.